Scheme actions read their parameters through more than one path. OpenMinaSchemeAction fetches minaType, seedName, minaId, path, env and url with a helper called getParam. Related actions are also being moved to renamed helpers and accessors. The openMina action should read its parameters through the shared SchemeSignature accessor that the other code now uses, so every scheme action extracts data the same way. Its behaviour must not change.

Right now doAction calls getParam(schemeData, key, "") for each field. It then matches minaType with lowercase, so "wechat" takes the mini-program branch and anything else, including a missing value, takes the url branch. It rejects a blank minaId or a blank url with a toast, and turns env into an Int through toIntOrNull. I want to switch each lookup to schemeData.getSchemeDataItem(key, "") and leave the logic around it exactly as it is. This matches the wider rename happening in the sibling actions, where helpers and accessors are being renamed.

A key point is that schemeData is nullable. The extension therefore has to accept a null receiver and return the default, as getParam presumably did. Otherwise the call on a nullable schemeData would not compile, rather than falling into the url branch. I still need to check that getSchemeDataItem really is declared on SchemeSignature? and returns a non-null String, and I need to remove the getParam usage or import if nothing else uses it. Tests should cover a null schemeData, a mixed-case "WeChat", a non-numeric env that becomes null, and blank minaId and url values that still produce the toasts.